Once a key has been looked up and not found, AppSettings behaves as if that key exists: containsKey reports true, and applying settings to a target object passes the cache's "missing" placeholder to the matching setter as if it were a real value. A lookup miss should stay a miss everywhere.

containsKey is meant to be true for keys that exist only in launch args, defaults or the lookup function. A miss from the lookup function is cached in the map itself as MISSING, so super.containsKey(key) is true for it and the method short-circuits to true. The same cache hurts the loop that walks the entries and calls setters. It reads each value with super.getProperty, finds the writer by the lowercased key, and invokes it even when the value is the MISSING sentinel. Any earlier miss therefore pushes garbage into the target.

I'll keep the cache, because dropping it would mean repeating lookups, and instead treat MISSING as absent wherever the raw map is read. containsKey counts a direct map hit only when the stored value is not MISSING, and otherwise falls back to getProperty, which probably already maps MISSING to null. That is worth a check. The setter loop skips MISSING values. A test should look up an unknown key first, then check that containsKey returns false and that applying settings leaves the matching property untouched.